The parameter names in CmAuthImplBase's `setPreloginInfo` and `setLoginInfo` overrides are misleading or meaningless. The prelogin setter takes `loginAppId` and `loginAppKey`, and both setters take a bare `i`. The names should describe what each argument is, so readers and IDE hints show the real meaning without having to trace callers.

Today `setPreloginInfo(String loginAppId, String loginAppKey, int i, Bundle bundle)` stores the first two arguments in `appId` and `appKey` and ignores the other two, as its comment says. `setLoginInfo` has the same shape and also takes `int i`. Calling prelogin arguments "login…" suggests the wrong flow. The name `i` hides that the argument is the login type. The CT implementation already keeps the third argument as a type (`preloginType`, `loginType`), so `loginType` fits here too. I rename the prelogin pair to `preLoginAppId`/`preLoginAppKey`, and the int to `loginType` in both methods.

This is a rename only. The same fields get the same values and the int is still ignored, so behaviour stays the same. Overrides do not have to match the parameter names in `AuthProvider`, but the base declaration probably deserves the same names for consistency. In CtAuthImpl, a parameter named `loginType` would shadow the field, so the field assignment there must go through `this.loginType`. No new test is needed. Existing tests that check `appId` and `appKey` after each setter should still pass.